The product search screen no longer builds or behaves correctly against the current shared components. The waterfall list view, the search bar widget, the finder header, the product list view model, the repositories and the base activity's back-press hook have all changed their APIs, and this screen still calls the old ones. Picking a printer in the ink and toner finder can also leave stale keyword results on screen. The screen should work with the current components, with the same search, suggestion, history, filter, voice and back behaviour. A printer selection should reload the list with that printer's products.

This screen depends on many shared pieces, and all of its call sites still use their old shapes. It reaches the list as `vProductWaterFall` and calls `collapseFilter`, `setHeaderVisible` and `notifyDataChanged`. It registers the filter callback through `setRefreshFilterListener`, using `onRefreshFilter` with mutable maps. It treats the search bar's `searchButton` as the submit action, hides a `voiceButton`, and toggles a `clearButton`. On the view model side it reads `listState`, calls `isResultEmpty()` and `setSearchKeyword`, and drives the list by flipping `setFilterMode` and then calling `refresh()` or `viewHelper.refreshList()`. SimpleProductListActivity is being moved to the same current API: the list view becomes `waterfall`, `closeFilterDrawer` handles the back press, and `shouldInterceptBackPress` is the hook. I'll follow that model here and not add adapter shims in the old components.

Most of the work is renaming that keeps the same meaning. The list becomes `waterfallView`. Header visibility becomes `setSortByVisible`. The filter listener becomes an assignable property with `onFilterChanged` over read-only maps. The back hook becomes `shouldInterceptBackPress`, and `closeFilterDrawer` keeps its job of consuming the press when the drawer was open. On the search bar, `rightIcon` is now the submit control and `leftIcon` is the clear control. The control hidden in `initSearchBar` is now `searchButton`. Every `performClick` that simulates a submit has to move to `rightIcon`: the intent keyword, a tab click, voice results, the IME search action and a suggestion tap. If I miss even one, that path silently stops searching.

The filter-mode flag no longer exists. The list view model now exposes `rebuildDisplayItems`, so the empty and non-empty branches of `toggleFilter` and `showSearchResult` both rebuild the display items. Except in the empty branch of `showSearchResult`, they then call `adapter.notifyDataSetChanged()` directly, because the view no longer has a notify method. `resetSearch` still ends with `refresh()`, which is right because it really does reload. `resetToHome` only needs a rebuild. The non-empty branch of `toggleFilter` used to scroll so the results title sat 10dp below the top, using `headview.getSearchItemTitleTop()`. I'll replace that with a plain `scrollToPosition(0)` and update the comment to match.

The finder has a real ordering issue. Today `onResultSelected` calls `resetSearch` first and only then `onSelect`. The reset reloads the list immediately, so that reload runs without the printer applied. With the renamed `onFinderSelected`, I'll call `applySelection` before `resetSearch`, so the single reload already carries the printer. The cleared callback keeps its rule. If no selection exists, it only posts the out-of-model hint through `message3`. Otherwise it clears the keyword.

A few smaller adjustments are needed:
- Auto-complete now uses `setItems(it.keywordList)` and `count`, not the `items` field and `resultList`.
- History goes to the header as a mutable copy.
- The loading observers now use `searchWordsLoadingLiveData` and `searchLoadingLiveData`.
- The finder live data are now accessor calls.
- The hint comes from `queryLiveData`.
- Cart count now uses `totalQty`, and the theme flag uses `isPrimesActive`. That second name is unclear for a dark-mode flag, so I'll check that it really carries the same value.
- The audio permission request becomes a method on the activity.

Several edge cases need care. The NORMAL-state guard in `toggleFilter` and `showSearchResult` now reads `loading`, and it must still compare against `ListState.NORMAL`. The stale-reply check in auto-complete must still compare against the current input text. `isResultEmpty` throws if it is read before `initGroups`, so I'll keep the call order as it is.

A Robolectric test against the stub server should pin down the following:
- Recommended keywords appear when the screen opens.
- Typing shows the suggestion list.
- Submitting through `rightIcon` shows results and stores the keyword in the server's history.
- Reopening the screen shows that history, and Clear empties it on the server.
- Blank input leaves the suggestion list hidden.